This timed carcass-interaction service still imports NeoForge's own event, registry and networking classes from `net.neoforged.neoforge`. The rest of the mod is moving to the `de.calsator.neofab.neoforge` packages, so this file no longer fits the build. It should use the neofab equivalents for every platform type it touches: the event bus, the damage, player, interact, tick and server-stopping events, the deferred sound holders, and the channel check and packet sending. Behaviour must stay exactly the same. Sessions, progress updates and table work sounds should work as before.

Right now the service pulls six platform types in through imports: `NeoForge`, `LivingDamageEvent`, `PlayerEvent`, `PlayerInteractEvent`, `ServerStoppingEvent` and `PlayerTickEvent`, all under `net.neoforged.neoforge`. Several more are written out fully qualified inline. In `animateAndSound`, the sound chunks are held in a list of `DeferredHolder<SoundEvent, SoundEvent>`. The progress sender checks `NetworkRegistry.hasChannel` for `SkinningStatePayload.TYPE.id()` before calling `PacketDistributor.sendToPlayer`. The table work sound broadcast and its stop message do the same check-then-send against `TableWorkSoundPayload.TYPE.id()`. All of these name the NeoForge packages directly.

The need comes from the rest of the codebase. Other services, and the game test setup, already resolve these types from `de.calsator.neofab.neoforge`. The new repair service also registers its listeners through `Bruecke.addListener` on `NeoForge.EVENT_BUS`. If this file keeps the old package names, it mixes two sets of types for the same concepts. That probably means it either fails to compile or hands listeners and payloads to the wrong bus or registry. Every reference has to move together.

I'll do a straight package swap and keep the code's form. The imported types stay imported under the new package. The inline fully qualified references stay fully qualified, just with the new prefix. Turning the inline `NetworkRegistry` and `PacketDistributor` references into imports, as the repair service does, would be tidier. But it would mix a style cleanup into a mechanical migration and make the change harder to check. The method bodies keep their logic unchanged:
- the channel check still comes before every send;
- clients without the channel still get nothing while the session keeps running;
- every recipient is still added to `tableSoundListeners` so the stop packet reaches them after they walk out of range;
- the set is still cleared afterwards.

There are a few things I still need to look at. The `DeferredHolder` list type in `animateAndSound` is assigned from `HarvestSoundPlan.chunks(session.action)`, so that method's return type must use the same package, or the assignment won't compile. I'll check that it moves too. The event bus package `net.neoforged.bus.api` stays as it is in the other files, so I won't touch any bus imports here. I also need to check how this file's `register` wires its handlers. If it calls `addListener` on `NeoForge.EVENT_BUS` directly, it may need the same `Bruecke` route the repair service uses. That part isn't in the lines I'm editing, so it needs a separate look. The same goes for any other inline `net.neoforged.neoforge` reference elsewhere in the file. A search over the whole file for the old prefix should come back empty before I'm done.

Elsewhere, the payload classes `SkinningStatePayload` and `TableWorkSoundPayload` and their registration have to register against the same neofab `NetworkRegistry`. Otherwise `hasChannel` would report false for every player and progress would silently stop arriving. That failure wouldn't show up as a compile error, so it deserves attention.

Tests should pin down the following:
- a player whose client has the channel gets progress updates during a skinning session;
- a player without the channel gets none, but the session still completes;
- a table work sound reaches nearby listeners and the stop message reaches them even after they move away;
- a damage event or logout still ends a session as it did before, so the moved event types are actually being delivered.